IssueAdapter's onBindViewHolder takes a generic RecyclerView.ViewHolder and then force-casts it to RadioAdapter's RadioViewHolder. This unchecked cast causes a compiler warning and hides type errors until runtime. The override should use the adapter's own view holder type so the compiler checks it.

IssueAdapter extends RadioAdapter for Bicycle items. Right now its onBindViewHolder receives a RecyclerView.ViewHolder, calls super, and then casts the holder with `holder as RadioAdapter<Bicycle>.RadioViewHolder` before binding the nickname or the fallback string. Because of generic erasure that cast is unchecked. It exists only because the parameter type is wider than what the base adapter really produces. RadioAdapter probably declares its view holder type as RadioViewHolder, so the override can take RadioViewHolder directly. That lets me drop the cast and the RecyclerView import. The other way would be to keep the signature and suppress the warning, but that hides the real type instead of stating it.

This only compiles if RadioAdapter's onBindViewHolder is typed on RadioViewHolder, which I still need to check. The binding logic stays the same. A test should bind an item with a nickname and one without, and check that the fallback string still appears.